When the test helper signs a passenger in, the main screen at once opens its tips screens. Those pending started activities stay queued, so a test that next asks for the screen it navigated to can get a tip instead. The welcome flow also now asks for phone-state access, which the test app does not grant. Sign-in in tests should hand back a clean main screen, with the tips closed but still available for tests to inspect.

Today the app setup grants fine and coarse location, audio recording and notifications, and nothing more. signIn fills the password, taps the fab and returns whatever next(access, 10000) yields. The main screen's start-up tips then sit on its shadow as started activities. The next StandIns.next(main, …) after a tap probably picks up a tip rather than the rides, news or help screen. Some tests work around this by draining getNextStartedActivity themselves, as the feed test does. I would rather do that once inside signIn, after the main activity is reached. That matches what a person does: they close the tips.

I keep the drained intents in a public static list that is cleared on each signIn, so a test can still assert which tips opened. I also add READ_PHONE_STATE to the granted permissions so the welcome prompt does not block. I would like a test to pin down that the navigation after signIn reaches the intended activity class. The help test already asserts TicketTypeRequestSupportActivity, for example. A test could also check that the list of closed tips is filled after sign-in. Since the list is static it is shared state, and clearing it per sign-in keeps runs independent.